The add-to-cart feedback on the goods image page uses the wrong parts of the page. The "+N" badge that should pop up after adding to cart, the page log entry for the add, and the check for whether the goods take part in a type-55 promotion are all read from page state that doesn't match what the page now holds. The badge should show "+" plus the selected count with its animation. The add should be logged as a page parameter. The type-55 tracking event should fire based on the goods entry actually being shown, so shoppers see feedback and the statistics stay correct.

Right now the runnable goes through parent.parent.activity to a set of members: cartCountView and cartCountAnimation for the "+N" badge, postCartAdd for logging, promotionList indexed by currentIndex for the type-55 check, and an optional cartBadge that it refreshes at the end. The animation end listener that switches the bars has the same problem. It still talks about topBar, bottomBar and bottomBarAnimation. I want both to use the members the activity probably holds now: the count text addCartCountText, the shared badgeAnimation, setPageParam for the log payload, and the list goodsIds with enterPosition as the entry being shown. The cartBadge refresh has no counterpart I'm relying on, so I drop it rather than keep a second badge path next to the animated count text.

I could keep the old names as aliases on the activity. That would leave two sets of fields that could drift apart. Pointing both callers at the same view and animation is simpler. It also means the runnable and the switch listener animate the same badge in the same way.

The guard stays as it is. If the count text or the animation is null, or the activity is finishing, the runnable returns before anything happens, because it is posted and may run late. The payload is still a map with the single key "cart.add" and an empty value, turned into JSON by LogUtils2.mapToJson. The badge text is still "+" followed by selectedCount, so 2 gives "+2". For the promotion check, the list must be non-null and non-empty, enterPosition must be below its size, and the entry split on commas must have more than three fields with the fourth equal to "55". Only then does EventStats.trackEventWithType fire with businesstype set to cart. The bound only checks the upper side, so a negative enterPosition is not guarded here. That probably deserves a look at how the activity sets it.

A test should pin down these cases. A finishing activity, or a missing count text, produces no log, no visibility change and no event. Otherwise the count text becomes VISIBLE, reads "+N" and runs badgeAnimation. An entry of "a,b,c,55" at enterPosition fires the goods event. A three-field entry, a fourth field other than 55, or enterPosition equal to the list size fires nothing and does not throw.